The legacy chat list setup runs from inside the shared history-loading step of ChatActivity, after the adapter is attached. So every chat screen gets old-style view wiring it may not use. That setup should run only for screens that use the legacy layout, so newer chat screens stay clean.

Right now the base ChatActivity calls initView() at the end of the method that attaches recordAdapter to recyclerChat and calls sendPendingGoods(). initView() looks up the old ChatListView (R.id.lv_chat), the tip bar and the send button, and hooks up pull-to-load of older records. Because it sits in the shared base path, any subclass running that code gets the legacy lookups too, whether or not its layout has those views. I think the cause is simply the wrong owner: the base class decides something only the legacy screens need.

I will drop the call from the base and have the legacy subclasses call initView() themselves in initData(), right after super.initData(). SingleChatActivity and MultChatActivity need that. Other subclasses probably still need a look to see whether they rely on it. I'm updating the javadoc on initView() to say the old screens call it from initData. Putting a flag in the base would also work, but it is less direct. Tests should check that single and multi chat still get a wired chatListView and can load older records, and that nothing else calls initView().